Looking up a child element for a property binding also picks up same-named elements nested deeper in the XML. A document with a matching grandchild is then wrongly reported as ambiguous, or a nested element is returned as if it were the direct child. Only direct children of the parent element should count.

Right now findNode calls getElementsByTagNameNS on parentXmlElement with the MtXml namespace and the schema element's name. It throws NoSuchNodeException when the list is empty, throws AmbiguousElementsException when there is more than one entry, and otherwise returns item(0). That call searches all descendants, which the existing comment even admits. So a nested element with the same name either triggers a false ambiguity or stands in for a missing direct child. I'll keep the namespace-aware lookup and filter its results, counting only items whose getParentNode() is parentXmlElement and remembering the last match. Then I apply the same zero and more-than-one checks to that count. Walking getChildNodes and matching namespace and local name by hand would also work. Filtering reuses the matching rules already in place, so the result can't drift from them.

Tests should cover four cases. A direct child plus a same-named grandchild returns the direct child. Only a grandchild throws NoSuchNodeException. Two direct children still throw AmbiguousElementsException. A single direct child is returned unchanged. The comment above the lookup needs rewording to describe the filtering.